SheetView no longer fits the rest of the code. Its shape lookups, inline editor and hit painting still use the old shape-key, shape-layout and edit-bar types instead of GRObject and the current layout node and range editor types. It reads a `frozen` flag and an editor field directly, not going through the view's repaint state and controller accessor. Several public methods are misnamed: `setColumnWidth` and `setRowHeight` actually scroll, and `hasCellAt` actually tests for a merged cell. SheetView should build against the current types, and each method name should say what the method does.

SheetView is still written against types and names the rest of the code has moved away from. `dispatchEvent` and `paintHit` take a `ShapeKey` from app.draw and get back a `ShapeLayout` from `findShape`. The selection overlay code, the change notifier and the recalc restore loop all walk shapes starting at `layout.firstShape`. The inline editor is an `EditBar`. View already hands out `GRObject` for drawing objects, for example from `addObjectX`. So the event a caller dispatches should be that same `GRObject`, and the app.draw import can go. The layout's node type and its head field need to match whatever the grid view exposes now, which is probably `ShapeNode` and `shapes`. I still need to confirm that `findShape` and `findShapeByRef` on CellGridView return that type.

Several public names are misleading, and they will mislead every caller. `setColumnWidth(int width)` sets `scrollLeft` and compares the value with `colAxis.getCurrentIndex()`, so it scrolls to a column and sets no width. `setRowHeight` does the same with `scrollTop` and the row axis. `hasCellAt` first checks `sheet.isMerged(row, col)`, and `isSelectionInSheet` is the matching test on the selection. `mapToPoint` converts twips into a grid point, which is a cell lookup. `layoutAndPaint` draws a range of cells onto a canvas. `syncRevision` compares `lastModCount` with `workbook.modCount` and fires a change, which amounts to flushing pending events. I will give each method a name that states its effect: `scrollToCol`, `scrollToRow`, `isMerged`, `isSelectionMerged`, `locateCell`, `drawRange` and `flushEvents`. Only the names change, and the bodies stay as they are. The parameter names `width` and `height` on the scroll methods are still wrong. Fixing them does not affect behaviour, so I will leave them for now.

The `frozen` reads are the part that needs care. `needsHorizontalBar`, `needsVerticalBar`, `needsLayoutUpdate` and the bounds code in the overlay path all short-circuit on `frozen`. View's `isRepaint` is now answered by `sheetView.isLocked()`. That makes the view's own repaint state the authority, and a separate flag should not shadow it. I will replace each use with `!isLocked()`. The polarity matters here: if I get it backwards, scroll bars and layout would update only while locked. I need to check what `isLocked` returns in both repaint modes before I trust that mapping.

`invalidateCursor` reads `this.editorController` directly and casts it to CellEditor. Going through `getController()` keeps the null check and the cast in the same place, and it no longer depends on the field, which may be gone or may be set lazily. The inline editor's construction and placement stay the same apart from the type: the editor is built from `uiController`, added as a child, and sized by `getPreferredHeight`. RangeEditorView still needs checking to confirm it offers that method.

Every caller of the renamed methods has to follow. That means the View wrappers for scrolling, cell location, the merge checks and printing or export through `drawRange`, and `validate`, which calls `flushEvents`. Any external code that dispatched `ShapeKey` events must now pass `GRObject`. A repository-wide search for the old names is needed before this can be called finished.

Tests should pin down the behaviour that the new names describe. `scrollToCol` and `scrollToRow` should set `scrollLeft` and `scrollTop`. When the current index already matches and no bar is needed, they should skip relayout. `isMerged` should return true for a cell inside a merged area. `isSelectionMerged` should return false when there is no selection. `flushEvents` should fire exactly once per change of `modCount`. `dispatchEvent` should activate the shape that matches a given GRObject and do nothing for an unknown one. The repaint tests should show that bar and layout updates happen in the intended lock state.